The bank link repository no longer lines up with the service, client and model APIs it calls, so it fails to build. Several methods, parameters and request fields on the monolith bank link service, the Rosie client and the Rosie mappers have new names. Automatic-transfer authorization now expects the user's answer for each transfer: whether it is authorized, the account type and the destination account id. Plain integer ids no longer work. The repository needs to speak the current APIs, and each flow's behaviour must stay the same: linking, micro-deposits, reissue, and authorizing or fetching automatic transfers.

Today the repository gets links through `getManageExternalBankAccount2` and builds `MicrosLinkRequest` with `bankAccountNumber` and `bankRoutingNumber`. It builds `MicroDepositsSubmissionRequest` with `deposit1` and `deposit2`, and for the reissue it reads the account id as `requireCurrentAccount().stashAccountId`. On the Rosie side, `authorizeAutomaticTransfers` takes a `List<Int>` and wraps it in `AutomaticTransfersRequestList`. It calls the client with a `request =` argument and maps errors with `mapToDomain(errors = ...)`. The fetch returns `AutomaticTransfersAuthorizationModel?`. These names have all moved underneath the repository, and because many calls here use named arguments, each rename shows up as a build error.

I'll follow the new names one by one. The service method drops the `2` suffix. The micros link request takes `accountNumber` and `routingNumber`, and the deposit request takes `amount1` and `amount2`. The Rosie client wants `automaticTransfersAuthorizationRequest`. The Rosie error mapper and the authorization mapper both take `clientModel`. For the current account, the repository now reads `.id`. Judging by the `!!` the call now needs, `requireCurrentAccount()` probably returns a nullable type. A null there would throw, and I still need to check whether that can actually happen.

I'll keep named arguments rather than switching to positional ones. Positional arguments would compile with fewer edits, but `amount1`/`amount2` and `accountNumber`/`routingNumber` have matching types. Passing them by position could swap the values silently, for example sending the second deposit as the first. Keeping the names keeps each value tied to the right field, and the existing `accountNumberMapper`, `routingNumberMapper` and `accountTypeMapper` calls stay as they are. Deposits still go out as `Money` in `Currency.getInstance(Locale.US)` with the Float amounts passed through unrounded.

The automatic-transfers path changes shape, not just names. The request model now holds an `AuthorizedTransfersModel` of `AutoTransactionRequest` items, each with `authorized`, `accountType` and a UUID `destinationAccountId`. So the public signature of `authorizeAutomaticTransfers` changes, and every caller that passed ints has to build these items instead. The downstream mappers already expect this model: `AutomaticTransfersAuthorizationRequestMapper` reads `authorizedTransfers`, and `TransferAuthorizationMapper` maps `accountType` to the client's `destinationType`. The fetch now returns `BankLinkAuthorization?` (screen flag, screen, transfers), so callers that read the old model need the same update. The existing comment still speaks of "inProcess ids", which no longer fits.

Some edge cases must hold. An empty list still goes out as a request, not a short-circuit. A successful fetch can still give `Right(null)`, and callers must keep handling it. Rosie failures still go through `rosieErrorMapper`, not the monolith `errorMapper` the other calls use.

Tests should pin down the following. `depo1` ends up in `amount1` and `depo2` in `amount2`, both in USD. Account and routing numbers land in the matching fields. The reissue uses the current account's `id`. `authorizeAutomaticTransfers` with an empty list still calls the client. Each `AutoTransactionRequest` reaches the client with its authorized flag, type and destination intact. A Rosie `Left` is mapped by the Rosie error mapper. A `Right` with a null authorization yields a null value, not an error.